The goods detail screen has three faults that the goods tests should catch. Opening it loads the add-to-cart sound on the main thread, so a slow sound file stalls the screen. When no product matches the first value of every spec (for example 薄荷 with 400ml), the screen ends up with no current product and the spec picker has nothing to show. Tapping buy on a product that no longer exists can crash, when it should do nothing. The screen should open quickly, fall back to the first real product, and ignore buy when there is nothing to buy.

Right now ShopDetailActivity sets the sound's data source and calls the blocking prepare() while the screen starts. Under Robolectric that wait shows up directly in SystemClock.uptimeMillis(). The spec lookup walks the product list for the combination of each spec's first value and leaves bean null if nothing matches. The tv_go_pay handler reads bean.getStock() with no null check, so on a missing product it throws instead of doing nothing. On the app side, switching to prepareAsync() and adding a null guard, plus a fallback to the first product with curSpec taken from it, probably fix all three. The goods tests need to pin each one.

For the sound, in job20 I register the MP3 data source with a ShadowMediaPlayer.MediaInfo whose preparation delay is 5000, then measure uptime around start(). If preparation runs on the main thread, starting the screen takes at least that long, so asserting that less than 5000 passes is a direct check. I would rather measure the visible effect than check which MediaPlayer method was called, because the effect is what users notice. I have to register the media info before the activity starts, since the player is created during startup.

For the spec fallback, I reuse the spec test for product 104. Removing product 1041 from the store removes the 薄荷 and 400ml combination. I then open a fresh detail screen and wait until tv_fl reads 香型:薄荷*容量:750ml, which is the first remaining product. Opening the picker through ll_color and checking tv_spec_txt in the latest popup confirms that curSpec was taken from that product too, and not just the label. This runs after the earlier assertions, so removing the product does not affect them.

For the missing product, the existing case already waits for the 商品不存在或已下架 toast and an empty name. Tapping tv_go_pay afterwards must not throw. Checking that the latest toast is still the same text shows that nothing else happened, such as a buy popup or an error. The SystemClock import is the only new import this file needs.